The base view model contract types screen state as AnalyticsCallback and user intents as BillingCallback. Those names suggest analytics and billing, yet every screen (palmistry, love match, dream book, paywall, offer SDK) uses them for general UI state and intents. The names should say what the types are for.

Right now PalmitryViewModel, like every other BaseViewModel or SdkBaseViewModel subclass, overrides getLiveDataList() to return List<LiveData<AnalyticsCallback>> and bindData(appIntent: BillingCallback). In Palmitry both are empty. Elsewhere the same types carry things like GarroDexState.EmptyState, PremiumAction and OfferIntent values, which have nothing to do with analytics or billing. The names are misleading, and anyone reading a screen has to work out that "AnalyticsCallback" just means view state.

I'll rename the two types in app.billing.model to ViewState and ViewIntent. That is simpler than adding aliases that would leave both names in use. The override signatures in the base classes must change with them, so every subclass, MutableLiveData declaration and import has to move in the same step or the build breaks. The state and intent types that extend these two, and the base classes themselves, probably need a look too. Behaviour stays the same, so a successful compile of all modules is the main check, along with a quick look that bindData dispatch still matches its cases.